In the aircraft settings internal window, each setting's caption is a separate label placed beside its input field. The field already receives the same caption text, so every line repeats it across two controls that are positioned independently. I want each setting to be a single field that shows its own caption on its left, within the same 295-pixel line. Several captions are too long for that space and need shorter wording in French, English and Spanish. The VSI speed caption also reads "VS1", which does not match its field's name.

Today the window's constructor loops over LIGNES. For each row it adds a GWDParametre_Libelle named after the row, with "Parametrage_" replaced by "Parametrage_Libelle", placed at x 5 and 180 wide, showing the three language strings. It then adds the input, either a GWDParametrage or, for row 2, the checklist variant, at x 190 and 105 wide. GWDParametrage.initialiserObjet already calls setLibelle with the same multilingual caption, so the text lives on both controls. The line is laid out as two pieces that merely happen to line up. The unit labels, also GWDParametre_Libelle, are added only when the row's fifth column is non-empty, and they stay as they are.

The cleaner model is to let the input field carry its caption. I will stop creating the separate caption label and give GWDParametrage a caption rectangle with setRectLibelle(0, 0, 170, 36). The field then starts at x 5 and is 290 wide, so it still ends at 295 as the old label and field pair did. Its height stays 36, matching the caption rectangle. I could keep the separate label and only tidy its alignment. That still leaves two controls per line holding one string, and the field's own libelle would remain unused or duplicated, so I prefer the single control.

The caption area shrinks from the old label's 180 to 170, and part of the field's width now belongs to the caption. The long captions therefore get shorter: "Capacité réservoir principal" becomes "Réservoir principal", the cruise consumption becomes just "Consommation" (fuel flow), and the maximum-weight rows become "Places avant maxi", "Places arrière maxi" and "Bagages maxi". I will shorten the English and Spanish strings the same way. I will fix "VS1" to "VSI" in all three languages so the caption matches the field name Parametrage_VitesseVSI. Rows whose captions already looked short, such as "Consommation en descente" and "Bras de levier à vide", keep their wording. Whether they fit in 170 pixels still needs a check on screen, especially in Spanish.

There are a few edge cases. The nLigne offset that leaves line 3 free for the colour label is unchanged. Row 2 is built as GWDParametrage_AppareilNomChecklist, and I still need to look at whether that class goes through the same initialiserObjet path, and so gets the caption rectangle and new position, or lays itself out separately. Any code that looks up elements by the old "Parametrage_Libelle…" names will break, so I need to search for those names. The doc comments on GWDParametrage and GWDParametre_Libelle must change too: the latter now only covers units and the colour.

The activity test eachSettingShowsItsCaptionOnItsLeft fetches "Parametrage_LibelleVitesseCroisiere" and compares layout margins between two views. That element will no longer exist, so the test goes, along with its now-unused View, FrameLayout and WDChaineMultilangue imports. The test class's summary comment also drops the "each beside its caption" phrase.

A replacement test should pin down what the user sees. In English, the Parametrage_VitesseCroisiere field should show "Cruise speed" as its caption. The caption should sit left of the editable area within one control, and no separate caption element should remain. A check that the VSI field's caption reads "VSI" would also guard the corrected text.